The thumbnail-feed code path is hard to follow because its parameter names describe things they are not. ThumbLoader's constructor and readThumbData take contentId, publicationKey, volumeId and key. In practice they receive a feed URL, a thumbnail directory, the feed file name ("thumbs.json") and the full local feed path. The same mismatch runs through the callers. I want every name along this path to say what the value really is, so maintainers stop misreading or misordering arguments. Behaviour must stay exactly as it is.

Today ThumbLoader takes (context, contentId, publicationKey, volumeId, key, totalPageCount) and passes the first four strings on to readThumbData. There, key is resolved with PagePaths.resolveFile. If no file comes back, a Downloader is built from contentId, publicationKey and volumeId, downloadPlain is called, and key is resolved again. Following the callers shows what those values really are. ContentDownloader sets the feed URL through setPdfPath and the literal "thumbs.json" through setCacheDirectory. ThumbDownloader then hands pdfPath to the task as documentPath and thumbDirectory as its pdfPath, and a comment admits the shuffle. The task builds the key from PagePaths.getImageDirectory, which actually returns the thumb directory plus the feed file name. So "contentId" is a URL, "publicationKey" is a directory, "volumeId" is a file name and "key" is a file path.

I'm choosing renaming only, with no reordering. Reordering the parameters would put the Downloader argument order at risk and make this harder to review. The new names are thumbFeedUrl, thumbDirectory, thumbFeedFileName and thumbFeedPath, and I'm applying them in ThumbLoader, ThumbDownloaderTask and ThumbDownloader's setters. In PagePaths, the no-argument getCacheDirectory becomes getThumbFeedFileName and getImageDirectory becomes getThumbFeedPath. The one-argument getCacheDirectory(volumeId) overload stays as it is. PerThumbDownloaderTask and PerPdfDataLoader get the same treatment: their pdfPath is really a volume id, and their cacheFolder and appCacheFolder become targetDir and fileName. The misleading comment in ThumbDownloader goes away once the names line up.

Every call site has to move in step: ContentDownloader's setter calls and the PdfViewerActivityTest construction of ThumbLoader. The existing test already expects 0 thumbs when volume 762599's feed returns 404. It should still pass unchanged with the renamed PagePaths accessors, which confirms that the arguments reach the same positions as before.